The authentication service keeps a Context and SharedPreferences it never uses. After a username/password login it also writes the login and raw password onto the returned SignUpCredentials. The service should hold only what it needs, and the credentials it returns should carry only what the token exchange produces.

Right now the constructor stores context and sharedPreferences in mContext and mSharedPreferences, but nothing in the service reads them. The login path builds a body with "username" and "password", calls userToken(body), and then sets credentials.login and credentials.password from the caller's arguments. Only after that does it call mTokenService.logEmailUserInCrashlytics(). I want to drop the two idle fields and stop copying the user and password onto the result. The result will then be exactly what userToken returns.

I keep the constructor signature as it is, so call sites compile unchanged. Narrowing the parameters would be a wider edit for little gain. The risk is any caller that reads credentials.login or credentials.password afterwards. Those usages still need a look across the project before I rely on this. A test should check that the returned credentials are not overwritten with the inputs, and that logEmailUserInCrashlytics is still called.